The home page list adapter does not fit the banner library it is built against. It implements an unclearly named listener type through a single-letter method. It also has no view holders for the hot-product and section-title rows. Tapping a banner should still open that banner's proposal URL. Product rows should show each hot product's name and price. The home list needs to build and behave as intended.

Today `HomeRecyclerViewAdapter` implements `View.OnClickListener` plus `com.youth.banner.a.b_2`, with a method `b(int index)`. That method forwards `banners.get(index).getProposalUrl()` to `headerListener.onBannerClick` when a listener is set. The banner library's click callback is `com.youth.banner.listener.OnBannerListener` with `OnBannerClick(int)`, so I implement that interface and rename the method. The body stays as it is: the same null check on `headerListener` and the same URL lookup by index. The same rename to readable player-library names is happening in the video covers, such as `CompleteCover` moving onto `BaseCover`, so this keeps the code base consistent.

The adapter declares `TYPE_PRODUCT` and `TYPE_TITLE` but has no holders for those rows. I add `ProductTitleViewHolder`, which simply wraps the row view. I also add `ProductViewHolder`, which finds `R.id.product_name_tv` and `R.id.insurance_price` and fills them from `hot.getTemplateContent()` in a bind method `a(Hot)`. I make both static so they don't hold the adapter. The create and bind paths for these view types probably already refer to these holders and the `a(Hot)` name, so I still need to check that those call sites match. I also need to check that `getPrice()` returns text rather than a number, since `setText` with an int would be read as a resource id.

A test should pin down three things:
- A banner click at index i passes banner i's proposal URL.
- A click with no `headerListener` set does nothing.
- A product row shows the product's name and price.